In the cache-reconciliation code, the local that holds the result of NetworkState.isDownloadAllowed() is named autoDownload. The name suggests a user's auto-download preference rather than whether downloading is allowed right now, so it misleads readers. The name should say what the value is, and the player activities should name it the same way.

Right now the background reconciliation reads NetworkState.isDownloadAllowed() once into autoDownload. Later it uses that value, together with CacheItem.CacheState.QUEUED, to decide whether a queued remote, non-live item is handed back to cacheService.download. The comment above that check also speaks of "auto-download on". That wording suggests a user setting, but the value is whatever isDownloadAllowed returns. The sibling player activities give the same value other names, such as reconnectDownloads, isOnline, allowQueue, cacheRequested and syncWhenQueued, and each name suggests something a little different.

I'm renaming the local to downloadAllowed in both places it is used. That matches the method name and the shared name across the activities. Behaviour stays the same: the same call, the same condition, the same isRemote and isLiveStream checks. I'm not touching the comment's wording here. No new test is needed. The existing reconciliation behaviour for QUEUED items should still hold, and the build should confirm that no leftover reference to the old name remains.